The activity feed adapter no longer matches the shared list-adapter contract, which now lets callers pass a missing list or missing entries. It should still keep the caller's list as given and treat a missing list as empty, so the feed keeps building.

Right now `setItems` in `ActivityFeedAdapter` takes a non-null `List<FeedAdapterItem>` and just stores the reference in `dataItems`. It does not copy the list and sends no change notification. The shared adapter contract now takes a nullable list of nullable items, and `WishlistProductsAdapter` is moving to the same form. So this override no longer matches and has to take `List<FeedAdapterItem?>?`. `Callback` is changing alongside it: `onCommentClicked`, `onPostClicked` and `onUsernameClicked` will accept nullable arguments, so whatever code calls them can pass values that may be null.

I could run the list through `filterNotNull` or copy it. That would break the documented promise to keep the caller's list without copying. Instead I substitute an empty list when the list is null and do an unchecked cast, with the warning suppressed. That mirrors the wishlist adapter. One edge case remains: null entries inside the list still reach `dataItems`, so the binding code probably needs a look. Every `Callback` implementer has to update its signatures and handle null arguments. Tests should cover three things: a null list gives an empty list, a non-null list is kept as the same reference, and no notification fires.